Each time the dispatch stop screen reloads its dispatch, another observer is attached, and the old ones stay alive. After a few reloads, one update reaches the screen several times and the list refreshes more than once. Separately, the driver-assignment result crashes the screen when the response arrives without an inner data payload. Each reload should drive exactly one observer, and a missing payload should be treated as a failed assignment instead of a crash.

Right now `loadDispatch()` calls `viewModel.loadDispatch(id)` and observes the result with the activity as owner. That LiveData is never stored, so every reload (probably set off by the receiver or broadcasts) adds another observer tied to the activity's lifecycle. None of them is removed until the activity is destroyed. Older LiveData instances can still emit, so `setDispatchInfo` and the list update may run once per stale observer. I'll keep the current LiveData in a field and call `removeObservers(this)` on it before I fetch and observe the new one. Using `removeObservers(this)` instead of holding on to a single Observer keeps the lambda as it is. The null check covers the first load. The existing rule that a null entity is ignored doesn't change.

In the assignment callback, `resource.data.getData().isSuccess()` throws when `data` exists but its inner `getData()` is null. I'll add a null guard on that inner value so the case drops into the existing failure branch. The comment there says the toast shows the returned status, or 0 when no data came back, so I still need to check whether the failure branch itself dereferences `getData()` and could throw too. Tests should cover three things: reloading several times produces one callback per emission; a response with a null inner payload produces the failure path, not a crash; and `driverAssigned` stays false in that case.